The home screen tests, and the manual run that starts the app and captures its screen, still let the in-app update check reach for the real Play Store. Under Robolectric there is no store, so these runs depend on it. Both should use Play's fake update manager so they stay self-contained and repeatable.

InAppUpdateManager already has a static storeForTests hook, and its doc says tests hand Play's FakeAppUpdateManager there in place of the store's. But the field is package-private. HomeActivityTest and StartApp probably sit in a different package from the updatemanager one, so they cannot set it. The home activity probably builds an InAppUpdateManager when it starts, and that then falls back to the real store. I could add a same-package helper or mock the Play factory. Reusing the existing hook is simpler, though, so I make the field public and widen its doc to cover runs as well as tests.

Because the field is static, it outlives a single test. So I set a fresh FakeAppUpdateManager, built on the Robolectric application, in the @Before method alongside the AdUntil resets. That way no update state from one test reaches the next. I rename the method so its name says it resets the ad gate and the store. StartApp needs the same assignment before it builds the launcher activity, and its class comment should say the fake is in place. The home tests must still launch the activity and pass their current checks with the fake in place.